Three location-related bugs need fixing. An object inserted without a location can end up with stale location-derived values from an earlier insert. Querying the located objects of a cluster that spans several nodes returns objects that have no latitude or longitude. In the distance-ring folders, the cover photo is not reliably the farthest object in the ring. Objects without a location should have those fields empty, cluster queries should return only located objects, and ring covers should be correct.

The insert path reuses `insertStatement`, and compiled statements keep their bindings between executions. When an item has a location, the code binds parameters 3 and 4 and probably also 12 and 13, which I take to be values derived from the location. In the no-location branch only 3 and 4 are nulled, so 12 and 13 keep whatever the previous insert bound. The fix is to null 12 and 13 there too; nulling is cheaper than calling clearBindings before every insert. The cluster query is a precedence bug. The builder produces " AND node_id=... AND object_id IN (...) OR node_id=... AND object_id IN (...)" and appends it after "latitude IS NOT NULL AND longitude IS NOT NULL". Because AND binds tighter than OR, only the first node group is restricted to located rows. I'll wrap the whole node disjunction in parentheses, opening one after the leading AND and adding a matching close at the end. The empty-set fallback with `emptyWhere` is unaffected.

In the ring-folder loop, a new `PhotoFolder` takes the current key as its cover, but `farthest[i]` is not set from that object's distance. A later object in the same ring then compares against an unset or stale value, so the cover can change to a nearer object. Setting `farthest[i] = distance` when the folder is created fixes this. Tests should cover four things: insert a located object and then an unlocated one, and check that the derived columns are null; run a cluster query over two nodes where an unlocated object in the second node must be excluded; check that a single-node cluster still works; and check that the ring cover is the object with the greatest distance regardless of insertion order.